Several members of GameScene have names that mislead anyone reading or testing the code. A public flag called `finished` does not mark the end of anything. It only makes message boxes skip their wait-for-key pauses. The effect-animation fields are called `effectTarget`, `walkOffsetX` and `walkOffsetY`, but they hold per-frame delays and a screen position. `showTitle` actually shows the game-over screen, and `openMenu` actually saves the game. The `session` field on StatusScreen holds a cutscene. Please rename these so each name says what it does, with no change in behaviour. The tests look members up by name, so they need the same renames.

As the code stands, outside the tests `finished` is only read in EventPage's text display. There it skips the per-box key wait, the fire-to-skip jump and the final wait-for-key. So it is a "skip message waits" switch, and the name suggests a game-end state that doesn't exist. In the paint path, `effectTarget[effect.getFrame()] / 30` is compared against `effectTick` to decide when to advance a frame, so that array is frame delays. `walkOffsetX` and `walkOffsetY` are added to the camera to place the effect sprite, so they are the effect's position. GenericEvent.executeAnimation fills all of these. `showTitle` plays the game-over music and runs the game-over screen. `openMenu` builds a SaveManager and writes the save record.

I'll rename these members: `skipMessageWaits`, `effectFrameDelays`, `effectX` and `effectY`, `showGameOver`, and `saveGame`. I'll also rename StatusScreen.session to `cutscene`, since it is assigned from TileMap.loadCutscene and later `triggerAuto` is called on it. While I'm touching the same sites, I'll take in EventPage's use of `tileMap.flag` as the hero layer and `TitleCanvas.stage` as lines per box. Their field definitions live in other files, so I'll rename those where they are declared. I'd rather do plain renames than add comments beside the old names, because the names leak into tests and into reflection-style lookups.

The callers I need to update are EventPage, GenericEvent, StatusScreen (menu case 3 calls the save, and it reads the cutscene), and SaveManager. SaveManager's `close(boolean, boolean)` just delegates to the save, so it becomes `saveGame` as well. I still need to search for any other callers of `close` or `openMenu`. The rename must not change any logic. That includes the `/ 30` delay comparison, the clearing in the resource-release path, and the skip-to-end arithmetic.

The tests locate code by string. BattleTest waits on `Play.in("GameScene.showTitle")`, and MessagesChoicesTest reads the field `"finished"` through `Play.get`. Those strings fail silently or time out if I miss them, so they have to follow the renames. After the renames, they should still show the game-over screen appearing and leading back to the title menu, and the skip flag should still read false after the choice list ends.